In the calendar duplicate dialog, saving an edited calendar entry reads the start date, end date and description text fields twice. It reads them once to bind the update statement and again to refresh the dialog's remembered values. These two reads should be a single reading of the user's input, so the saved row and the dialog's own state cannot disagree. Behaviour should stay the same.

Today the update of calendar_tmp binds start_txt, end_txt and desc_txt by calling getText().trim() inline. It passes the end date twice and applies the quote-to-backtick replacement on the description. After executeUpdate and close, it calls getText() again on each field to set theStart, theEnd and theDescription. The same trim, and for the description the same replace('\'', '`'), are written out twice. If one copy is ever changed without the other, the values written to the table and the values the dialog keeps for its next where-clause match would drift apart. The where-clause matches on theDescription + "%", so that drift would matter.

I will read each field once into a local (newStart, newEnd, newDescr) before preparing the statement. I use those locals for the bindings and for the assignments after the update. I'm keeping locals rather than assigning the fields up front because the old theDescription and the other the* values are still needed as parameters 5 through 11 to find the existing row. The fields must only change after the update succeeds. On SQLException the method still returns false with the fields untouched. A test should check that after a save the stored row and theStart/theEnd/theDescription hold identical values, including a description that contains an apostrophe.